The countdown formatting in the ad display screen uses opaque variable names, `s` and `s1`, for the padded minute and second strings. It is hard to tell which value drives the label. The names should say what they hold, and the displayed countdown must stay exactly as it is.

The countdown update takes `surplusTime` apart into day, hour, minute and second. It formats the minute and the second as two-digit strings held in `s` and `s1`. Only the second string reaches `countDownText`, with "秒" appended. The minute string sits under `@SuppressWarnings("unused")` because nothing reads it. With names like `s` and `s1`, a reader has to trace the format arguments to learn that the label shows seconds. That also makes it easy to wire up the wrong one later.

I am renaming the two locals to `minuteText` and `secondText` and keeping the annotation and the `%02d` formatting as they are. I am not deleting the unused minute string. It may be meant for a future minutes display, and a rename keeps this change purely cosmetic. Both names are local to this method, so nothing else needs updating. Any test should check that the label text is unchanged, for example a padded second value followed by "秒".